Some screens built on the shared base activity set no content of their own. Because the theme has no action bar, these screens open completely blank, and the user cannot tell where they are. Such a screen should instead show its title, centred.

BaseActivity already installs a window-insets listener and pushes top and bottom bar values into insetsSubject, but it does nothing about content. A subclass that never calls setContentView leaves android.R.id.content empty. With the theme lacking an action bar, the activity title appears nowhere, so the screen is simply blank. I could make every such subclass set a layout, but I can't be sure which ones rely on the base, so a fallback in the base class is more robust.

onPostCreate runs after the subclass's onCreate, so by then any content it meant to set is already in place. If the content container has zero children, I set a TextView showing title with Gravity.CENTER. The childCount == 0 check leaves screens that set their own content untouched, and the null-safe call guards against the container being missing. A test should confirm that an empty subclass shows a view holding its title, and that a subclass with its own layout keeps it unchanged.